The config test for night mode and font size checks the reloaded font size against a bare literal 1. That hides what the value means and breaks silently if the font-size encoding changes. The assertion should name the intended font size so the test reads clearly and stays correct.

In ConfigTest, the test stores KEY_NIGHT_MODE true and KEY_FONT_SIZE 9 in prefs, calls reloadNightMode, and then expects getFontSize to return 1. The 1 is a magic number. A reader cannot tell it is the middle font size, and if the numeric values behind QDEnum.EFontSize ever change, the test will fail or pass for the wrong reason. I plan to compare against QDEnum.EFontSize.MIDDLE.value. That keeps the check tied to what the code means, not to its current encoding, and I only need to import QDEnum. I am assuming MIDDLE.value equals 1 today, so the behaviour under test stays the same. I should confirm that in the enum.

The test still pins down that an out-of-range stored size, such as 9, falls back to the middle size after the reload. It should not matter whether that fallback comes from clamping or from a default. The same cleanup fits the third-party test, which uses HuaweiApiAvailability.SERVICE_MISSING as the connection error code instead of a bare 1. I would review other literal-constant assertions in these tests the same way.